The central resource registry class in the `unnamed` package is called `dw`. The name says nothing about what it does, which is load and map textures, fonts, images and sounds, report memory use, and clear everything on shutdown. Every caller reads as `dw.something`, and that makes the UI and loading code hard to follow. Give the class a descriptive name and have all callers use it, with behaviour unchanged.

`ThemedLabel.loadAttributes` resolves its texture attributes (texture, normal, select, active) through `dw.getTextureOrDefault` and its font attributes through `dw.getFont`, each falling back to the current field value. The helper class has an unclear name. Callers across the code use it the same way: `TextureBar`, `TexturedWidget`, the loading and background screens, the menu controller, `Log`'s memory overlay, `AppContext.release`, `BaseXlet` teardown, the async loader thread and `StandardMenuXlet`. I'm renaming the class to `Resources` and keeping every static method signature, so each call site only changes its qualifier. A deprecated `dw` facade that forwards to the new class would leave two names alive. Since the callers are in this codebase, a clean rename is simpler.

There is one trap. `resolvePath` loads its own class by string name, `loadClass("unnamed.dw")`, so it can use that class's loader for `jar://` paths and for the `jar` resource root. If I don't update that literal, the rename compiles fine but the lookup breaks at runtime, so it must become `unnamed.Resources`. Imports such as `unnamed.dw` in `StandardMenuXlet` change to match. Other string or reflective references still need a search. In tests, `UiScreenTest` should keep asserting that a missing texture returns the supplied default, now through `Resources`. A test that resolves a `jar://` path would pin down the class-name literal.